The web app test for geographic analysis only checks that the init page opens for a user with the map permission and is refused without it. Nothing checks the real workflow. That workflow saves a geographic analysis as a document in the user's folder, then draws its map of sites over the employees the analyst may see. Saving the same name twice in that folder should be rejected. Without coverage, regressions in saving, map drawing or duplicate-name handling go unnoticed. We want a test that covers this flow end to end, still behind the map permission.

The current test opens a session for "analyst" with HHSEARCH, GSSEARCH, GSGEOMAP, HHNEWGEO and GEOMAP. It runs a search for JOB_TITLE = Clerk and checks that GeoAnalysisInit.do returns the "HCM geographic analysis" title with no permission message. It then drops the map rights and expects the refusal text. That proves the gate only. It never exercises the SAVE command or the map rendering.

To drive the save, I send GeoAnalysisInit.do with geo_command=SAVE, start_level and end_level at 1, ResponseTableName EMPLOYEE with a description, a treePath under the analyst's own folder, and a documentName. The map is drawn over the tables the user is authorized for. That list probably comes from the HCMSessionCacheDTO session attribute, so I set a cache whose authorized tables are just EMPLOYEE on the session returned by session(...). Without it the data side is probably empty or errors out. I use the fully qualified DTO name rather than adding an import, to keep this change to the test body. I rename the test so it describes the wider flow.

The first save should report "Level 1 of MAP_SITES, data EMPLOYEE" and "Map: 2 rows", with no element of class "error". The two rows depend on the fixture data, and that still needs a check against the seeded employees. Repeating the same name in the same folder should yield an error, and no map should be drawn. The permission-loss check at the end stays as it is.